Null-safe equality checks across the codebase go through an opaque helper, `th5.R`. Its name says nothing about what it does, so every `equals`, filter and comparison that relies on it is hard to read and review. Those call sites should use the standard Kotlin runtime equality helper, with unchanged behaviour, so the intent is obvious at each use.

In this fragment, `handleError` skips analytics and logging when the error's data equals `DataSourceKt.getInputChangedException()`. That check is done with `th5.R`, which is probably a plain null-safe `equals`. The same call also appears in data-class `equals` methods (`Fade`, `MediationResultPayload2`), in item-holder `equals`, in `RemoteConfigRepositoryImpl`'s subpath match, in the window-size check in `KnowledgeCardKt`, and in a composer key check. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised helper for exactly this comparison. Switching to it makes each call site self-describing. I don't want a hand-written `Objects.equals` instead, even though this file already imports `java.util.Objects`, because the rest of the Kotlin-derived code should stay consistent.

Here I replace the import and the call. Comments elsewhere that name `th5.R` need updating as well. Both arguments can be null, so the replacement has to keep null-safe semantics. Before dropping `th5` entirely I still need to check whether it has any other members that are used. A test should confirm that an input-changed exception still produces no failure report, and that other exceptions still do.